The component factory that builds the app's scoped objects no longer fits the rest of the codebase. Several types it uses now live in other packages: the network config, the store, the version store and the tracker type behind the dependency provider's themeCache. Some accessor names have changed too, such as the value supplier's getter and the rules version lookup. The factory must work against these current names so the module compiles again. What it builds must stay the same, including the failure when no rules database version is recorded.

Right now the factory imports NetworkConfig, Store, TaskTracker and VersionStore from their old packages. In kind 0 it gets the preferences by calling b() on the ValueSupplier holder. In the layout-1 path it stores the dependency provider's themeCache in a TaskTracker local. When building the rules store it calls getVersion() on the VersionStore taken from the SharedTaskHolder. Those references have drifted from the rest of the project. Other classes already import NetworkConfig from app.network4. ActionDispatcher and AppSettingsProvider now call invoke() where they used to call other supplier getters. So this file is now the one that is out of step.

The fix is to repoint the imports and rename the calls. Nothing here should need a behaviour change. NetworkConfig moves to app.network4, Store to app.di16, and VersionStore to the versions package. The themeCache local becomes a tracking.ErrorTracker, because that is the type the field now has. The ValueSupplier call becomes invoke(), and the version lookup becomes getRulesVersion(). I could keep thin adapters under the old names, but that would leave two spellings of the same thing, and the other files are clearly moving to the new names. The IndexedProvider calls still use b(), so I leave those alone. Only ValueSupplier's accessor is renamed.

The edge cases stay as they are. The kind 0 branch still relies on holder being a ValueSupplier under the default layout. The layout-1 branch still casts the IndexedProvider value to AppDependencies. When getRulesVersion() returns null, creation should still stop with IllegalStateException rather than return a half-built store. I also need to check that getRulesVersion() keeps the meaning getVersion() had, namely the recorded rules database version and not some other version. I should also confirm that the themeCache field really is typed as the new ErrorTracker. Other callers of the old VersionStore package or of ValueSupplier.b() probably need the same update, so I'll search for them.

A test should build each kind through the factory and check the type of each returned component. It should stub the VersionStore to return null and assert IllegalStateException. It should stub a real DatabaseVersion and assert that the store opens. It should also check that the kind 0 preferences come from the supplier's invoke().